The shared callable that runs work for the bookmarks, downloads, shortcuts and visit-history DAOs does not line up with the DAO implementations it is handed. It reads members such as `database`, `insertionAdapter` and `insertAdapter`, and calls transaction methods named only `c()`, `n()` and `j()`. None of these match what the DAO classes and `RoomDatabase` offer, so the data layer cannot build and bookmark and shortcut writes cannot run. It should work against the real DAO members and the standard Room transaction calls. Transaction behaviour must stay as it is: a failed insert commits nothing.

`MultiDaoCallable` switches on `kind`. Case 0 inserts one `BookmarksEntity` inside a transaction. Case 1 runs a downloads query. Case 2 inserts a list of shortcuts inside a single transaction. The default case queries visit history. Every branch reaches into the DAO through a field called `database`, and the insert branches use `insertionAdapter` and `insertAdapter.insertAll`. The DAO implementations name their database `__db`, and the shortcuts DAO names its adapter `__insertionAdapterOfShortcutsEntity`. So these references probably resolve to nothing. The transaction calls `c()`, `n()` and `j()` have unclear names. From where they sit, they clearly mean begin, mark successful and end.

My fix is to point each branch at the members that actually exist and to spell out `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I could add alias fields or short-named wrappers on the DAOs to fit the current callable. That would pile more unclear names onto generated-style classes that other code also uses. I'd rather bend the callable to the DAOs. The shortcuts adapter is a private Kotlin property today, so Java cannot reach it. I'll make it a `@JvmField val`, the same as `__db` and the update adapter next to it. I'll also check that the bookmarks adapter is reachable from Java in the same way. For the batch, I'll call the adapter's `insert` with the list instead of `insertAll`. That should be the iterable overload on `EntityInsertionAdapter`, but I want to confirm it takes an `ArrayList` without a cast problem.

The transaction shape stays the same. Begin before the try, mark successful only after the insert returns, end in the finally. If one shortcut in the list throws, the whole batch rolls back. I'll update the inline comments to use the real method names so they stay readable. The query branches only change how they get the database. Their cursor and release handling is outside this fix. Alongside this, `BookmarksDao_Impl` stops using the separate query callables and builds its own, and `VisitHistoryListing` passes the extra boolean to `LimitOffsetDataSource`. I'll also check that no other caller still expects the old field names.

The first test is simply that the module compiles. After that, a Room in-memory test should insert a bookmark through kind 0 and read it back. It should insert a list of shortcuts through kind 2 and see all of them. Then it should force one shortcut in the list to conflict or throw, and assert that none of the list was stored.